The shared dialog class that LabelEdit and several other dialogs are built on has the name MessageDialogFragment2. The "2" suffix says nothing about what the class does, and it can make readers think a first version still exists. The class should carry a name that describes it as a configurable dialog. Every user of it, LabelEdit included, should keep working exactly as it does now.

LabelEdit implements MessageDialogFragment2.DialogListener. It builds the DIALOG_MUST_HAVE_NAME and DIALOG_NAME_IN_USE dialogs through MessageDialogFragment2.Builder with title, warning and positive-button resources, and it receives results in onDialogResult(int, boolean, MessageDialogFragment2). The class is a generic builder-driven dialog: callers set a title, message, warning, edit text, busy state and buttons. Renaming it to ConfigurableDialogFragment describes that role. I'm doing a straight rename and not adding an alias or a deprecated subclass. Keeping both names would leave the vague one in circulation and split the listener type.

Because Java checks override signatures exactly, the onDialogResult parameter type has to change in every implementer together with the class. The nested Builder and DialogListener references change the same way. That covers LabelEdit, ShareListDialog, ListChooseFragment (including its method-reference cast for dismissAllowingStateLoss), ItemPriceDialog, ConfirmDialogFragment and StoreStateDialog, and probably other files too. I'll search the whole project for leftover references, including ones in comments and XML. The builder calls and dialog ids stay the same, so behaviour should not change. Any test only needs to confirm that the project compiles, that the name-in-use dialog still reaches LabelEdit.onDialogResult with the right dialogId and positive flag, and that the must-have-name dialog still shows its warning.